Navigation code across the app goes through an unclear internal wrapper, app.navigation3, which has cryptic names like c0_2.c, m_2 and Q. That makes taps such as opening the promotions pager hard to read and maintain. Navigation should use the standard AndroidX Navigation API instead, with unchanged behavior.

In SchemesPagerAdapter, a tap looks up a controller through c0_2.c(v). That returns an m_2, and Q is called on it with PromotionPagerDirections.toPromotionPagerFragment. The call passes every item as a NotificationResponse array and sets the tapped position. Nothing about this reads as navigation, and the same pattern repeats across many views and fragments. In those places T appears to be navigate-up and Q to be navigate. The wrapper probably maps one-to-one onto AndroidX, so the fix is to use Navigation.findNavController(v), hold the result as a NavController, and call navigate(...) directly. The alternative would be to rename the wrapper methods, but that would keep an extra layer with no value.

The try/catch that only prints the stack trace stays as it is. A tap with no nav host will still do nothing visible. The same swap is needed at every other call site, with T becoming navigateUp(). ContactUsFragment also needs r_2 replaced by kotlin.Unit. A test should check that a tap opens the pager on the tapped position with the full list.